Several places take the result of a null-fallback helper such as `DataExtractUtils.ifNullElse` or `ObjectUtils.defaultIfNull` and cast it back to `String`, even when both arguments are already strings. The casts are noise and hide the real types. The wanted outcome is the same behaviour without the needless casts, so the code is easier to read.

In this class, the delivery-result handler builds `shippingCode` by mapping each shipping entry to its `shippingNo`, or to `consignNo` when that is null. It drops blank values and joins the rest with commas. It also keeps an existing `shippingJson` and uses the serialized whole entry list only when none is set. Both fallbacks go through `DataExtractUtils.ifNullElse`, and the result is cast to `String`. Dropping that cast only compiles if `ifNullElse` is generic and returns its argument type. I need to confirm its signature before I rely on that. With that in place, the lambda infers a `Stream<String>`, which still suits `filter(StringUtils::isNotBlank)` and `Collectors.joining`. Probably `getShippingNo` and `getConsignNo` are both `String`.

I am only removing casts, so the fallback order, blank filtering and join separator stay the same. I apply the same cleanup wherever both arguments share a type. One call in the notice-order code mixes an explicit `(Object)` with a nested fallback, and I leave it as it is. A compile check is the main guard. A test should still confirm that `consignNo` is used when `shippingNo` is null and that an existing `shippingJson` is not overwritten.